The review outcome events for a file each repeat the same event id, timestamp and file id fields, and the review removal event does it again by hand. I want one shared definition of what every file review event carries, so that the variants cannot drift apart and adding a new outcome stays small.

Today every outcome class, such as FileReviewStarted and FileReviewSkippedProvidersOff, is a Lombok @Value class that implements FileEvent itself. Each declares a random eventId, a `when` stamp and the raw UUID taken from its FileId. FileReviewRemovalEvent declares eventId and `when` again and derives getFileId from fileInformation.getId().getId() on each call. I am pulling these three fields into an abstract FileReviewEvent that takes a FileId in a protected constructor. I prefer that over a default method on FileEvent because the fields need per-instance state. The outcome classes stay final, keep their private constructors and keep their `now` factories. The removal event passes fileInformation.getId() to super.

There are two edge cases. Because super(...) runs before Lombok's null check on the subclass parameters, a null fileInformation now fails when it is dereferenced, not at the @NonNull guard. The outcome classes also lose @Value's generated equals, hashCode and toString, so any caller comparing events by value still needs a look. Tests should check that each factory sets a non-null eventId and `when`, that getFileId returns the FileId's UUID, and that the removal event still reports its file's id.